On the NVR edit screen, signing in behaves badly once the fragment's lifecycle gets involved. If the screen is recreated (rotation, process restore), the destination to open after sign-in and the NVR it applies to are lost, so the user is not taken where they were headed. If the fragment goes away while a sign-in or camera refresh is still running, the success path can crash because the Activity is gone. The camera-list listener can also pile up or outlive the fragment after repeated sign-ins or sign-out. Sign-in should survive recreation and leave nothing behind afterwards.

Right now `onCreate` restores only `mNvr` from `savedInstanceState`, while `mPendingIntent` and `mPendingNvrUuid` are read only from the arguments on a fresh start. `onSaveInstanceState` writes only "NVR". After recreation the pending intent and UUID are therefore null, and when `CameraRefreshListener` later gets the CAMERAS event, its `mPendingIntent != null` check fails and the user is never sent on to the destination. I'll save and restore both values under the same keys the arguments use, "DESTINATION_PENDINGINTENT" and "NVR_UUID", so both paths read alike.

The sign-in callback's `onSuccess` casts `getActivity().getApplicationContext()` without any check. If the fragment has been detached, `getActivity()` is null and this throws. A null guard that logs through Timber and returns early is the smallest fix. I considered cancelling the sign-in request on teardown, but it is unclear whether the session API allows that, so the guard is what I can rely on here.

The listener lifecycle is the other leak. `onSuccess` creates a new `CameraRefreshListener` and registers it on the UI bus. A second sign-in overwrites the field and leaves the old one registered, and nothing unregisters it on destroy or sign-out. It also holds the fragment's state. I'll add one private helper that unregisters through the listener's own `mUIBus` and nulls the field. I'll call it before registering a new listener, in the logout click handler, and in a new `onDestroy`. The listener already unregisters itself when the CAMERAS event arrives. It then also has to clear the field, but only if the field still points to itself, or the helper would unregister it a second time. That identity check also keeps a stale instance from clearing a newer one.

Tests should cover a few cases. Recreating the fragment with saved state keeps the pending intent and UUID, and they are used once cameras arrive. `onSuccess` after detach does nothing and does not crash. Two sign-ins in a row leave exactly one registered listener. Logout and destroy leave none. The CAMERAS event leaves the field null and the bus without that subscriber.